The intro pager content no longer matches the screens it renders. The onboarding page entries, the welcome screen and the tariffs screen now use different names and different callbacks, so the pager's page switch and its arguments are out of step with them. The caller also cannot react to the interactions those screens now offer: opening a tariff's detail for a given tariff, opening price information from a link, and choosing a language. The pager should compile against the current screens again, pass these interactions through to its caller, and keep the existing page order and wrap-around.

Today IntroPagerContent takes the skip, login, continue and activate-SIM callbacks plus three more: a generic onPageAction for OnboardingScreen.PageAction, onTariffSelected for a TariffsScreenState.TariffState, and onTariffDetailClick taking a TariffState.Issuer. Its invoke reads OnboardingScreen.entries, wraps the page index with a modulo, and switches on entries named WELCOME_SCREEN, TRIAL_SCREEN, TARIFFS_SCREEN, DESCRIPTION_PAGE, PORT_IN_PAGE and ESIM_PAGE. It calls welcomeScreen with selectedLanguage, availableLanguages and the four navigation callbacks, and calls TariffsScreen with state, onTariffClick and onDetailClick.

None of that matches the current screens. The enum entries are now WELCOME, TRIAL, TARIFFS, DESCRIPTION, PORT_IN and ESIM. welcomeScreen takes language and languages, names its buttons onAboutClick, onOrderClick, onActivationClick and onLoginClick, and takes an onLanguageClick with a nullable Language instead of a page action. TariffsScreen takes tariffs, onInfoClick and onPriceInfoClick. The tariffs screen no longer reports selection, and its detail click now carries a RadostTariff, not an issuer. So the fix is to change the constructor: drop onPageAction and onTariffSelected, retype onTariffDetailClick to take a RadostTariff, and add onPriceInfoClick taking a String and onLanguageClick taking a Language?. I will not keep a generic page-action type that folds language and price info together. The screens already expose separate typed callbacks, and the view model can route each one directly. For example, it could show a tariff info dialog for a tariff or open a URL for price info.

On wiring the welcome screen: the pager's callback names (continue, skip, login, activate SIM) do not map cleanly onto the screen's names (about, order, activation, login). I pass them as named arguments, pairing them in list order. That mapping needs a deliberate check against what the caller passes for each, because a swap would send a button to the wrong flow. While I am here, index becomes a val since it is never reassigned. The unused scope parameter gets a suppression, because the operator signature has to stay as it is for the pager.

Edge cases stay as they are. The modulo still wraps pages beyond the entry count, so page 7 with six entries still shows index 1, and reordering the enum still reorders the pager. Only the welcome page receives the languages and navigation callbacks. The trial, description, port-in and eSIM pages stay argument-free. A null Language from the language click has to reach the caller unchanged, since the callback accepts it.

Every construction site of IntroPagerContent, probably in the intro controller or view model, has to drop the old arguments and supply the new three. Whatever handled PageAction and tariff selection there needs another look. A test should render each page index, including one past the entry count, and check that the right screen appears. It should also fire each welcome button and check which pager callback it reaches. Finally, it should check that onInfoClick delivers the tapped RadostTariff, that onPriceInfoClick delivers its string unchanged, and that the language click passes a null language through.